Request parameters are built with two interchangeable key/value classes. Some screens use `BasicNameValuePair` from the http package and others use `RequestParam` from the model package. The search activity for designers (SearchSheJiShiActivity) should use the same single parameter type as the rest of the app. That way there is one consistent way to pass request parameters, and the duplicate class can go.

Right now `buildParams` in SearchSheJiShiActivity builds a raw `List` of three `BasicNameValuePair` entries from `com.ralroren.http`: "nickName", "firstResult" taken from `App.getInstance().pageIndex`, and "pageSize". The discovery activities do the same job with `com.ralroren.model.RequestParam`. Having two pair types means the request code probably has to accept or convert both. I'm standardising on `com.ralroren.api.NameValuePair` across all of these activities.

Here the change is narrow. I switch the import and the three declarations and constructor calls to `NameValuePair`. The keys, values and their order stay exactly as they are. The method still returns a raw `List`. Adding generics is tempting, but I'm keeping this a type swap only, so I'm not changing signatures the callers rely on. It still needs a check that `NameValuePair` has the same (name, value) constructor, and that whatever consumes this list accepts the new type. The other search and favourites activities and the discovery screens get the same substitution. A test should confirm that the built list still holds nickName, firstResult and pageSize with the expected string values, in that order.